The Latest News list shows only each item's title, date and, when it has one, its image. The news text is never shown, so people have to guess what an announcement says from its headline. Each row should also show the item's text when the item carries plain text, and no empty space when it does not.

Right now NewsAdapter binds just title, date and image into each item_news row, and the image visibility is set in both branches because holders are recycled. News.Content is typed loosely, as an Object, so it may not always hold a String. I only want to render it when it really is a String. Otherwise the row should hide the text view entirely rather than print a toString() of some other structure. Because rows are reused, I set both the text and the visibility on every bind, clearing the text to null when there is nothing to show. That way a recycled row never keeps stale content, the same way the image branch already works.

The holder needs a new bound TextView, news_content, so the row layout has to gain that view. The generated binder also has to find it and clear it on unbind. The adapter's doc comment should mention the text. In the tests, each news row's texts should now include the content after the title and date, including after the error-retry path.